After a blab sound sync, the stored "last modified" timestamp records when the response was processed, not when the request was made. Changes made on the server between those two moments can be skipped on the next sync. The saved time should mark the moment the request went out.

Right now `syncUpdates` calls `service.getUpdatesForBlabSounds(updatedDate)` with retry and background scheduling. Deep in the success path it formats `new Date()` with the "yyyy/MM/dd HH:mm:ss" pattern and stores that on `systemUpdateBean` through `systemUpdateStore.updateModifiedDate`. That timestamp is taken after the network round trip, any retries and the local database work. The next sync then asks only for changes newer than that late time, so anything modified on the server during the gap is lost.

The fix is to capture a final `requestDate` at the top of `syncUpdates`, before the request is built, and format that value instead. Any edits that land inside the window just come back again on the next sync, which is harmless. The time is still device-local, so clock skew against the server is not addressed here. The same pattern appears in the signup and login sync paths, and they need the same fix. A test should fake a delayed response and check that the stored date matches the time of the call, not the time of completion.